During ELM327 initialisation, a command that keeps failing with something other than an unsupported-command error never counts toward the error limit. An example is a reset that the adapter answers with "?". The init queue keeps resending it until the link gives out, so init hangs instead of ending cleanly. Every non-I/O failure of a job should reach the job listener, just as unsupported commands already do. Then init counts such failures and stops at the error limit. Data polling should keep ignoring failed commands.

Right now the job loop in Elm327VbusManager calls listener.onJobFailed only in the UnsupportedCommandException branch. The NonNumericResponseException, ResponseException and catch-all Exception branches only set the job state and log. IOException and interruption bump errorCount directly. InitJobListener adds to errorCount in onJobFailed, so among non-I/O failures only unsupported init commands move it toward the limit. Any other non-I/O init failure is resent forever without being counted. A reset that returns "?" probably lands in one of those uncounted branches, since it is not an I/O error. Nothing stops it short of a dropped link.

My fix is to call listener.onJobFailed(job, e) in the NonNumeric, Response and generic Exception branches as well. I could bump errorCount directly in those branches, but that would also count failures in data polling. DataJobListener deliberately ignores failed commands, and its policy should stay its own. Routing through the listener keeps that choice per queue. I/O and interruption keep counting unconditionally whatever the listener. The job states each branch sets stay as they are, including FINISHED for ResponseException. The comments need updating: the one in the unsupported branch, the IOException note, the JobListener javadoc, and the listener comments that talk about "unsupported" specifically.

A test should put a fake Bluetooth connection under the init queue. It answers "?" to "AT Z" and "OK" to everything else, and throws once 200 commands have been sent. Init must end at the error limit before the link drops, so fewer than 200 commands go out. It also must not report success. For data polling, a failing command should still leave errorCount unchanged.